The iPay callback consumers, including the one that handles an add-card-to-wallet response, are written against types and methods with short, unclear names (`i0.o.w`, `i2.b.y.d`, `w2.r.c.j`, and a method named `j`). That makes them hard to read and review. They should use the standard AndroidX LiveData, RxJava consumer and Kotlin null-check APIs under their real names, and behave exactly as they do now.

Today `AddCardWalletConsumer` implements `i2.b.y.d` with a `j(Object)` method. It casts the object to `IpayAddCardToWalletResponse.Data` and null-checks the view model and `data.url` through `w2.r.c.j.e` and `.d`. It then calls `j` on the view model's `stateLiveData`, typed as `w`, passing a new `Event` that wraps a `State.PaymentUrl`. I read `w` as `MutableLiveData`, `i2.b.y.d` as RxJava's `Consumer`, and the `j` call on the live data as `setValue`. So I write them as `androidx.lifecycle.MutableLiveData`, `io.reactivex.functions.Consumer` with `accept`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, keeping the same message strings. `@Override` only compiles if the method is renamed to `accept`.

I use `setValue` rather than `postValue` because it matches the current synchronous behaviour. That does assume these consumers run on the main thread, which I still need to check where they are subscribed. The sibling consumers (checkout, card list, verify 3DS, by-card, streets) need the same rewrite. The card-list consumer also needs `CollectionsKt` for its capacity hint and index-overflow path.

A test should pin down three things: a response posts a `PaymentUrl` carrying that exact url, each response produces its own new `Event`, and a null url still fails with the "it.url" message.